The bank-card binding screen breaks for users who registered with a short ID number, such as a passport. It should open normally and show the ID as fully masked, with 18 stars. The real-name screen needs the same treatment. Passport holders must be able to bind a card.

When `idNo` is not empty, `BindCardActivity` builds the masked ID from `idNo.substring(0, 3)`, eleven stars and `idNo.substring(14)`. That assumes at least 14 characters. A 9-character passport number such as "E12345678" makes `substring(14)` throw, so the screen fails while filling `mTvIdNo`. `SetRealNamePresenter` uses the same expression and fails the same way. I could clamp the indices so part of a short number still shows. But the last-characters rule only makes sense for an 18-character ID, and the real-name screen already shows 18 asterisks for an empty ID. So I'll send every number of 14 characters or fewer to that fully masked form, guarded by `idNo.length() > 14`.

Exactly 14 characters would not throw, but it would leave nothing after the stars. Including it in the fallback is cleaner. Numbers of 15 characters or more keep the current mask. I'll update the comments in both places. A test should sign in a user with `id_type` "03" and `id_no` "E12345678". It should check that the bind-card ID line is the label plus 18 stars and that the real-name field shows 18 asterisks.